The home screen activity is full of bare numbers that nobody can read. Camera makes appear as raw values such as 8388608 and 11534336, and the set type shows up as 1L and 3L. All of these drive behaviour: which cameras get a control bar and an API object, whether remove replaces delete, and whether the filter item appears. Readers have to guess what each number means, and the two camera switches can drift apart unnoticed. I want these values named for what they stand for, with behaviour exactly as it is today. The same applies to the EXIF popup's animation style.

In this activity the camera make is unboxed and switched on twice. The first switch decides `control_avail` for the connected-camera menu. The second, in the options handling, creates a `RicohApi` or a GoPro API. Both use the literals 8388608 and 11534336. The comment above the first switch says the two must agree, or the bar could be offered for a camera that has no CameraApi. The menu code and `onOptionsItemSelected` compare `mCurrActivitySetType` to 3L, where remove takes the place of delete with no confirmation, and to 1L, where the filter item is shown. None of these numbers says what it is, so keeping the two switches matched depends on someone spotting the same magic value twice.

I plan to use named constants at every site: `CameraNames.CAMERA_MAKE_RICOH` and `CAMERA_MAKE_GOPRO` for the makes, and `MediaSet.SETS_TYPE_LABELS` and `SETS_TYPE_EVENTS` for the set types. The other choice would be private constants in this activity, but the makes and set types belong to the camera and media-set code. Other files probably compare against the same values, so naming them where they are defined gives one source of truth. I still need to check whether those constants already exist and hold exactly 8388608, 11534336, 3 and 1. If they don't, I have to add them with those values. The animation style 3 passed to `ExifInfoList.setAnimStyle` in the image viewer gets the same treatment with `ANIM_GROW_FROM_CENTER`, whose value also needs checking against 3.

There are compile-time limits. Case labels in a switch on an unboxed `Integer` must be constant expressions, so the camera-make constants have to be `static final int` primitives initialised with literals, not `Integer` fields. The set-type constants are compared to `mCurrActivitySetType` with `==`, so an int or long primitive is fine, but the numeric value must not change. The nested GoPro model cases (16, 96, and so on) and the Ricoh model check against 2 are out of scope and stay as literals.

Behaviour must not change. A test should check that each constant equals its old literal. It should confirm that a Ricoh model 2 and the listed GoPro models still turn on the control bar and get the matching API from both switches. Set type 3 should still hide delete-multiple, show remove and delete without confirmation, and set type 1 outside multi-select should still show the filter item.